The evaluation request beans are named EvaluateBean1, EvaluateBean2 and EvaluateBean3. Nothing in these names says which screen each one serves, so readers have to open the evaluation classes to match them up. Each bean should be named after the evaluation it carries: impression, ability or pass.

Today AbilityEvaluation builds an EvaluateBean2 with a nested EvaluateBean2.EvalContentBean and fills in courseId, courseNo and the star details. ImpressionEvaluation does the same with EvaluateBean1, and PassEvaluation with EvaluateBean3. The numeric suffixes carry no meaning. Because the three beans have the same outer fields, it is easy to grab the wrong one. I am renaming them after their evaluation classes. The alternative, merging them into a single bean, would change the JSON each screen sends, since each EvalContentBean has its own fields. A rename keeps the wire format exactly as it is.

The @JSONField names such as course_id and course_no stay untouched, so serialization does not change. Every import and every reference to a nested EvalContentBean has to move to the new class names, in all three evaluation classes. I still need to look for any other users of the old names across the project. A test should confirm that each bean serializes to the same JSON keys it produced before.